Event times in the event display should follow the language the user just picked in settings. Today, text formatted while the app's locale switch is still pending can come out in the old language. It should use the new choice immediately, falling back to the app's or device's locale when nothing has been picked.

The event display model converts the event's start and end millis into calendars and compares them to decide whether both fall on the same day. It also fetches a locale from `LanguageSelectionCompanion.getLocale()`, after an unclear `LanguageSelection.Companion.getClass()` call. The project does not yet provide a `LanguageSelectionCompanion` class, so that lookup has nothing behind it. Nothing records the language the user picked ahead of the real locale switch, so formatting done during that window can use the old language.

I am adding that class in `calendar.ui.util`. It has a volatile field that holds the picked locale. `getLocale()` returns that locale if one is set, and otherwise falls back to `LocaleHelper.getLocale()`, which covers the per-app locale and then the device locale. I am keeping the picked locale on the same class the display already calls, rather than spreading it across `LanguageSelection`. That lets me point the `Companion` reference at the new class and drop the old import.

The settings picker still needs a look, to confirm it writes the resolved locale into this field before it switches the app locales. Tests should pin down two cases. With a locale set, same-day times are formatted in that locale. With the field null, the fallback locale is used.